Image upload sync no longer matches the shared request handler that the other sync use cases call. Its arguments use names the handler does not have, and the image service has no way to upload anything. Queued images should be uploaded again. After each successful upload, the existing image uploader should run with the image's file path.

Right now the image sync use case calls executeRequestsSequentially with pendingRequests, deserializer, requestMaker and additionalSuccessHandler, then passes false and 1 positionally. The other callers use their own vocabulary too (syncPayloads, payloadDeserializer, apiCall, forwardError). The handler probably expects payloads, mapper, callback, onResult, continueOnFailure and maxRetries. The casts the other callers now need suggest the callback receives an untyped value. On top of that, the code calls imageService.uploadImage, but ImageService declares no members, so the upload has nowhere to go.

I am giving ImageService an upload method that delegates to ImageRemoteSource.uploadImage. That keeps the use case talking to the service, which is the pattern in SyncTasksUseCase. I am also switching every argument to a named one and keeping the values false and 1. I still need to check that those two positional values really meant continueOnFailure and maxRetries. Naming them stops a silent misorder.

The casts can throw ClassCastException if the mapper ever returns another type, so mapper and callback have to agree. Callers in other files need the same renaming.

A test should pin down three things. A failed upload stops the run and leaves its payload stored, since continueOnFailure is false. A successful upload calls imageUploader with the request's imageFilePath. The result comes from re-reading the local source.